Several classes declare their lazily resolved fields with the project's own LazyValue type from the unnamed package. These include the template view's child views, the native ad views' slots, and the fragments' and activities' lazy members. The fields are all built with LazyKt.lazy, so the declared type should be the standard Kotlin Lazy interface. That way the field types agree with what the factory produces and with what other code expects. The wanted outcome is that every such delegate field is typed as kotlin.Lazy, and that behaviour stays exactly as it is, including the first-access caching.

In TemplateViewFreeStyle, each child view is held in a public final delegate field: brushDrawView$delegate, imageBlur$delegate, imageBackground$delegate, backgroundShaderView$delegate, stickerView$delegate and selectColorView$delegate. Each one is declared as unnamed.LazyValue and initialized with LazyKt.lazy plus a getter object. A private accessor casts the result of getValue() to the concrete view type. The field comment explains why: the binding cannot be read while fields initialize, so the getter reads it on first access and then caches it.

The problem is the declared type. LazyKt.lazy is the factory for the standard lazy delegate, and the rest of the codebase should treat these fields as kotlin.Lazy. Keeping a separate LazyValue name makes the field type depend on a local type and not on the interface the factory is meant to produce. The simplest fix is to change the declared type and the import to kotlin.Lazy. I am not wrapping or adapting anything. The initializers, the getter classes and the getValue() calls can stay as they are, because Lazy exposes getValue(). The casts in the accessors also stay, since the fields are raw Lazy and not parameterized. Adding generics would be a wider change than I need here.

The same swap applies in AlbumActivity (toolbarLazy), in NativeAdSmallView and NativeAdMediumView (titleView, starView, iconView, adView and the other slots), and in FrameFragment, FontFragment and BaseShopActivity. In those last files the field is assigned in an initializer block or constructor, so only the declaration and import change. Some of these files are in package unnamed and previously used LazyValue without an import. They now need an explicit kotlin.Lazy import. FontFragment also picks up an androidx.lifecycle.Observer import. I still need to check whether LazyKt.lazy's return type is already Lazy, or whether its signature has to change in other files so these assignments compile. I also need to check whether any remaining code refers to LazyValue.

Behaviour must not change. A test should confirm that each accessor returns the same instance on repeated calls, which pins down the caching. It should also confirm that the getter is not invoked at construction, so the binding is not read before it exists. For the ad views, a slot should still resolve to null in modes whose layout lacks it, for example the default layout's subtitle in the medium view.